On the service type picker, tapping one service type and then a different one sends the second tap to the URL built from the first. The placeholder for the service type is already filled in, so the next pick keeps the old type. Each tap should give a URL for the type actually tapped.

In the item-click handler, ApiUri is a field of the activity. When it is not empty, the handler overwrites that field with the result of replaceAll on the "{servicetype}" placeholder, then passes it as the "ApiUri" extra. Once the placeholder is replaced, it is gone from the field. When the user comes back and taps another type, replaceAll finds nothing to replace, and the next screen gets the first type's key.

The fix is to build the substituted string in a local variable that starts as ApiUri, replace into that when ApiUri is not empty, and pass the local. The template field then stays intact. An empty or null ApiUri is still passed through as it is. A test should open the picker, tap one type, go back, tap another, and check that the second started intent's ApiUri holds the second key.